The DVR info screen crashes when the device reports a model name shorter than five characters, because the screen assumes the model is always at least that long. A short model should display in full, and longer ones should still show only their first five characters.

Right now showDvrInfo sets tvDvrModel to an empty string when getDvrModel() is null, and otherwise to getDvrModel().substring(0, 5). The comment even states the assumption that the model is at least five characters. Any shorter value, including an empty string, makes substring throw an out-of-bounds exception, and the activity dies while rendering the response. I keep the null check as it is and clamp the end index to Math.min(5, length). That way a short model is shown whole and an empty one shows as empty text. The five-character limit for long models stays the same. I also reword the comment so it no longer claims the model has a minimum length.

A test should cover a null model, an empty model, a model of four characters, one of exactly five, and a longer one that gets cut to five. The brand and firmware handling nearby are left unchanged.